In the secondary navigation view, the tab bar sizing code crashes when the sliding tab has fewer than three children. It should handle such tab bars without crashing and still size everything else as before, because some valid layouts simply have no third child.

Right now the method takes the child at index 2 of slidingTab, casts it to LinearLayout, and unconditionally calls setLayoutParams with MATCH_PARENT width and the view's current height. When the tab bar has no third child, getChildAt returns null, and the setLayoutParams call throws a NullPointerException. That aborts the method, so the tab bar width, which is computed from screenWidth minus width, is never applied either.

The smallest fix is to guard only that one call with a null check. A tab bar without that child already fills its own height, so skipping the resize loses nothing, and I'll leave a comment saying so. I could check getChildCount first, but a null check on the returned child covers the same case more directly. The tabBarParams sizing that follows stays as it is and now always runs. The cast stays, so a non-LinearLayout third child would still fail; that is a separate concern. A test should build a sliding tab with two children, confirm no exception, and check that the tab bar still gets width screenWidth − width.